Across the app, view visibility is set and compared using bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places lean on comments to explain them. Every such call should use the named visibility constants, with no change in behaviour.

In ClickDispatcher, the sync click hides `homeActivity.syncButton` with `setVisibility(8)` and shows `syncProgress` with `setVisibility(0)`. The configuration branch shows `configurationFragment.progressBar` with `setVisibility(0)`. These literals are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is correct. The problem is readability: nothing says which one means hidden. The same pattern appears in the countdown timer, the KDS listener and result task, the Kotlin TaskRunnable, StripeSettingsFragment's `getVisibility() == 0` check, and AddDiscountFragment. Several of them carry comments like "8 is View.GONE".

I replace each literal with the matching constant instead of adding local aliases, because the framework names already exist. ClickDispatcher already refers to `View.OnClickListener`, so `View` resolves there. Files that lack the import, such as the timer and KdsResultTask, need `android.view.View` added. The comments that only decode the numbers become redundant and get trimmed. StripeSettingsFragment's closeDrawer comment still mentions "0 is VISIBLE, 8 is GONE" and probably needs a look too.

Since the constant values are unchanged, behaviour is identical. A test should confirm that the sync click still leaves the button GONE and the progress bar VISIBLE.